Several classes use placeholder names for locals and parameters, such as aBoolean, req, req2, c, b, d, p0, str and lists, along with vague helpers like judgeType. The SplashActivity reporting code is one example: two request objects sit side by side as req and req2, so a reader cannot tell which is the device report and which is the app report. That matters here because the two requests treat the IMEI differently. I want these names to say what each value holds, so the code reads clearly. Behaviour must not change.

In SplashActivity the permission result reaches accept as aBoolean, and the code passes it straight to activeAppInfo. Inside that method, req is the ActiveDeviceInfoReq built from currTime, imei, mac and ssid. req2 is the ActiveAppInfoReq built from the outer IP, the MD5 of imei and the MD5 of the MAC string. The comments already explain that the device report carries the raw IMEI and that hashing happens only afterwards. The names do not carry that difference, so req2 reads like a retry or a copy of req.

I plan to rename the flag to granted and the two requests to deviceInfoReq and appInfoReq. Each one is passed straight to SCommonModel.INSTANCE.activeDeviceInfo or activeAppInfo. I keep the rename local and leave the request classes and the disposable fields unchanged. The reassignment of imei to its MD5 between the two requests stays where it is. Its placement is what decides which report gets the raw value, so I do not touch the ordering.

The same cleanup goes across the other classes. In UserInfoActivity, b and c become buttonView and checked, and d, b and c in the nickname dialog get descriptive names. p0 in OpenScreenActivity, c in MConversationsAdapter and lists in FollowListActivity are renamed too, and judgeType becomes isFollowerType. Every use site has to follow each rename, including references in comments, so I need to check that nothing else still calls judgeType. There is no new behaviour to test. A compile and the existing splash flow should still send one device request with the raw IMEI and one app request with the hashed values.